In the search result detail list, an extended-type message whose JSON has no readable "type" makes the switch on that type throw a NullPointerException. The row then keeps whatever content it already had. Such rows should show empty content instead, the same as unknown extension types.

In the MimeType.EXPANDTEXT branch, getView reads the type with MessageUtil.getStringFromJson(content, "type") and switches on the result. A string switch on null throws a NullPointerException. The existing comment says a catch further down then leaves the row's content unchanged. That means a malformed extension message can show text the user should not see there, instead of the empty text the default case gives for unknown types. I still need to check which catch that comment means and how far up it sits.

I'll put a try/catch around just this branch, covering both the lookup and the switch. On any exception it resets contentSb with setLength(0) and logs the stack trace. Catching at this level keeps the failure local, so the rest of getView runs as usual. Clearing the whole builder is deliberate, because a case might have appended part of its text before failing. I need to confirm that nothing added to contentSb earlier in getView is meant to survive this reset. I'll also update the comment to say the catch shows empty content. A test should feed in content with no "type" field and content that is not valid JSON, and check that the row's content comes out empty and nothing propagates.